Callers reach the current-user manager through a mix of forms. Some use static-style accessors like `UserInfoMgr.uid` or `UserInfoMgr.isBindWx`. Others use `UserInfoMgr.getUid()`, `UserInfoMgr.ins`, `UserInfoMgr.Companion.getEditor()` or `UserInfoMgr.loginUser`. Now that the manager is used through its single shared instance, these scattered forms need to go. Every caller, including the web activity's JavaScript bridge (login info, WeChat binding status, bind/unbind flows) and the login event handling, should go through the one instance accessor. The build should then compile, and user state should be read from one consistent place.

In this base web activity, the JavaScript interface methods `getUserInfo`, `unbindWx`, `bindWx` and `bindWxStatus` read `UserInfoMgr.uid` and `UserInfoMgr.isBindWx` as if they were members of the class's companion. So does the login-event handler that pushes `onUserInfoFromApp` into the page or decides between `notifyWxBindSuccess(true)` and `authorizeWeixin()`. The manager is now accessed through `UserInfoMgr.instance`, so these reads have to go through that instance. The other call sites across the project are moving the same way: adapters, presenters, activities and views all switch to `UserInfoMgr.instance.uid`, `getUserInfo()`, `isLogin()`, `isPasswordSet()` and `getUserInfoEditor()`.

I keep the change to the receiver only. The logic stays the same. An empty uid still routes to "/ucenter/activity/login". A true `isBindWx` still navigates to "/ucenter/activity/account" on unbind, calls `bindWxSuccess()` on bind, and returns 1 from `bindWxStatus`, with 0 otherwise. I could add a local shortcut or a static wrapper inside the activity, but that would bring back the same split style this is meant to remove. So I write `UserInfoMgr.instance` directly at each use. `bindWxStatus` is called from JavaScript and may not run on the UI thread. It only reads a property, so the instance has to be ready before any page loads. That is probably true, since the manager is used throughout startup, but it still needs a look.

Other places still need checking for leftover old forms such as `getCurrentUserInfo`, `loginUser` and `ins`. Related helpers renamed nearby, like `JAssistMgr.helperId` and the model's `setShowLoading` and `attachContext`, also need checking. A test should pin down that the bridge returns 1 or 0 to match the instance's `isBindWx`. It should also check that the login event injects the instance's uid when `needLogin` is set.